On the mortgage order action screen, the list of pledged stocks available to sell keeps growing. Each reload, such as after an order reply is dismissed, appends the same rows again, so duplicates appear. A fresh first-page request should show only the current list.

sendDSO506002_SEND(JPacket statusSend) does nothing while no account is set. Otherwise it builds a DSO506002_SEND request for the account and sub-number, paging the same way as sendDSO503004_SEND. The rows that come back are probably appended to issuesSellList. Nothing ever empties that list, so each new query for the first page stacks another copy onto the old rows. This now matters more because the tests let the screen reload after a reply dialog is closed, and a duplicated list would break their row checks.

A null statusSend appears to mean "first page", so I clear issuesSellList only in that case, inside the account check. That way follow-up pages keep adding to what is already loaded. I would rather clear at the request than when the reply arrives, because the reply handler probably has to handle paging too. I also update the doc comment to say that the first page starts the list afresh. A test should reload the screen after a sell reply and check that the pledged-stock list holds each stock once.